Resource lookups in WarningActor pick the atlas or effect set with bare numbers, such as 1 for the green bomb and 0 for the bang effect. A reader cannot tell which atlas is meant. The call sites should say which atlas they mean, so that they are readable and harder to get wrong.

WarningActor loads its bomb animation with getTextureRegion("green_bomb", 1) and its explosion with getEffect("bang.pe", 0). The integers pick an atlas inside ResourcesAll, but nothing at the call site says which one. The same pattern runs through the other actors, for example "2" for button and circle sprites. I'm switching these to named atlas constants on ResourcesAll, using ATLAS_FRAG for the bomb and ATLAS_FIRE for the bang effect. I'm not adding per-atlas getter methods, because the existing two-argument getters already take an index, and this keeps every call site the same shape.

The risk is a mapping mistake. Each constant must keep the integer it replaces: ATLAS_FRAG must be 1, and the fire constant must be 0 for getEffect. That mapping needs checking in ResourcesAll itself. ATLAS_OTHER is used where callers passed 2. The other actors that pass literal atlas indices change along with this, so no literal atlas indices remain. A test should load the bomb animation and the bang effect and confirm that they resolve to the same assets as before.